The success handler for loading the user's doctors in MainActivity casts the response into a temporary whose name, listRes0ponse, is misspelled. It exists only to be assigned straight to a list. I want that handler simplified so the code reads clearly, with the doctor list behaving exactly as it does now.

In the success callback, the code clears mMyDoctorList first. It then casts response to OperationRecords_findDocByMpiIdForHealthResponse into a local named listRes0ponse, and assigns that local to a List of DoctorConsult. The intermediate variable does nothing: it is read once, and its name has a zero in it that looks like a typo. The assignment works because the response type is probably a List of DoctorConsult itself. I'll check that before relying on it.

I plan to cast directly into the list variable and drop the temporary. Renaming it would be the other choice, but a correctly spelled single-use local still adds nothing. The clearing of mMyDoctorList, the size check on list, and the empty-state handling stay as they are. A response of a different type would still throw at the same cast, so failure behaviour does not change. No other code refers to the local, so nothing else needs updating. A regression test should confirm that repeated onResume calls do not duplicate doctors, and that an empty response still shows the empty view.